In the channel-layout handling of WbsMonitorActivity, three places that refresh a channel window first copy the outer activity reference into a throwaway local named activity1 and then pass that local to callUpdateChannelWindow. The alias adds nothing and makes the code harder to read, because the lines around it already use WbsMonitorActivity.this directly. The aliases should go, so each update reads the same way as the code next to it. Behaviour must not change, and the existing comments about which index is used must stay.

In each of the three branches, after setDeviceMode on a window view, the code stores WbsMonitorActivity.this in a local activity1. It then calls callUpdateChannelWindow(activity1, idx, getChannelTypes(activity1)[idx]). In two branches idx is index, and in the one inside the other conditional it is i. The local is used twice within that one call and never reassigned. It names the same object that the surrounding guard and the setDeviceMode call reach through WbsMonitorActivity.this. So the alias is only noise, and it hides how uniform these blocks are.

I will inline WbsMonitorActivity.this straight into each call and leave everything else alone. I could instead hoist a single local above the branches and use it everywhere. That would touch many more lines and break from the style the nearby code already uses. The same kind of cleanup is happening in other files, for example dropping dialog2 and the function1/layoutInflater2 temporaries, so inlining fits. I must keep each call's index argument exactly as it is. The comment says channel types are indexed by channel position rather than window slot, which is why index is passed there while the other branch passes i. Mixing those up would be a real regression. The comment stays, attached to the first call.

Both forms resolve to the same object and do the same work, so behaviour does not change. Any test should check that, for each branch, callUpdateChannelWindow still receives the index and channel type it did before. It should also confirm that the index-versus-i distinction holds when the window count and the channel-type count differ.